The share listing and order placement code in the securities storage class is hard to follow. Both methods copy their parameters into locals with meaningless names such as value, d, unit and e before entering the database callback, and then use those copies everywhere, including the idempotency checks. Readers have to keep mapping them back to ticker, side, price and expiry. The order-total ceiling is also a bare literal rather than the project's shared money limit. I want this code readable and consistent, with behaviour, messages and limits exactly as they are today.

Today approve and place both normalise their inputs and then hand off to bank.sql with a lambda. Before the lambda, approve copies ticker into a local called value. place copies ticker into value, side into d, quantity into amountQuantity, price into unit and expires into e. All of the lambda's work then runs on those copies: the idempotency comparisons against the stored row, the supply and unsold checks, the BUY/SELL/IPO branches, the INSERT parameters and the audit text. Separately, total() rejects a product above a hard-coded new BigDecimal("1000000000000.00").

Only some of those copies are needed. The lambda can capture only effectively final locals, and ticker and side are reassigned by toUpperCase at the top of the method. In approve, ticker is probably reassigned the same way, since the comment says it is checked after upper-casing. So a copy is required for ticker in both methods and for side in place. quantity, price and expires are never reassigned, so they are already effectively final and can be captured directly. Copying them under new names only adds noise, and a reader has to confirm that amountQuantity and quantity really hold the same value.

My plan is to keep one copy where the language needs it and give it a name that says what it is. That means symbol for the upper-cased ticker and orderSide for the upper-cased side. The lambda will use quantity, price and expires directly, and total(price, quantity) gets called with the parameter instead of unit. I considered restructuring so no copies are needed at all, for example normalising into fresh final locals and never reassigning the parameters. That is a bigger reshuffle of the validation line for the same result, so I'll stay with the rename. For total(), I'll compare against the shared Money.MAX constant so the order ceiling and the money limit used elsewhere stay in step. I still need to confirm that Money.MAX equals 1,000,000,000,000.00 exactly, with the same scale semantics under compareTo. Otherwise the documented bound in the comment above total() would silently change.

The edge cases are all about keeping behaviour unchanged. The expiry comparison in the idempotency check must stay conditional on expires != 0. The insert must still store expires == 0 as now plus 86,400,000 ms. The price must still be compared and stored via toPlainString. SELL must still pass the negated quantity to add. The IPO branch must still decrement unsold by quantity for symbol. total must still run before bank.sql, so an oversized order never opens a transaction. The error strings, such as "idempotency-conflict", "Quantity exceeds fixed supply" and "Share order total too large", stay as they are.

Related cleanups go along with this. Data.map appears to return a typed String map now, so the (String) casts at its call sites in the admin, business and bank command code can go. The EconomyProvider async defaults can use the imported CompletableFuture instead of the fully qualified name. In the merchant capture method, the merchant local can be inlined into the checkedCapture call. None of these should change behaviour, but I'll compile the whole project to catch any call site that relied on the old raw return type.

Tests should pin down several things. Repeating place with identical arguments returns the stored order. Changing any one of actor, ticker, side, quantity, price or a non-zero expiry gives idempotency-conflict. A zero expiry on the repeat is accepted. The default expiry is one day out. A total exactly at 1,000,000,000,000.00 is accepted and one cent more is rejected. For approve, re-approving with identical fields returns the existing listing, and any mismatch gives the "no further issuance" error.